The animation deserializer calls Gson methods by unclear one-letter names, such as `.c()` on the height and width values. It also stores the "link" value with a generic link setter. Animation parsing should use Gson's real, readable API so it builds and reads like the other content deserializers. The link should go into the animation-specific field.

Right now `AnimationDeserializer` reads "height" and "width" through a bare `.c()` on the `JsonElement`. That name says nothing about the type it returns. It is the same pattern the other deserializers use with `.i()`, `.z()`, `.w()`, `.m()` and `.d()`, and those are moving to `getAsJsonObject()`, `has()`, `get()`, `getAsString()` and `getAsInt()`. `ImageDeserializer` uses the same `.c()` for its integer dimensions and is moving to `getAsInt()`. I switch both dimension reads here to `getAsInt()` the same way. The `has()` guards stay as they are, so absent keys are still skipped.

The "link" value currently goes through `setLink`. It should be stored with `setAnimationLink`. I still need to check that `Animation` exposes that setter, and see what else reads the animation's link, so that it picks up the stored value. A test should deserialize an animation JSON carrying height, width and link. It should assert that the integer dimensions come back and that the link lands in the animation link. It should also check that missing keys leave the fields unset.